The page indicator's visibility logic passes raw integers (8 and 0) to setVisibility on the dot container and the text indicator. This makes the code hard to read and review, because the reader has to remember what each number means. Use Android's named visibility constants, so the intent (hidden versus shown) is obvious, without changing behavior.

The method in PageIndicator has three branches. With a single page it hides both dotContainer and textIndicator. In the text-mode branch it hides the dots, then sets the "current/total" text on textIndicator, shows it and brings it to front. Otherwise it hides the text, shows the dots, brings them to front and calls selectDot(currentPage). Every visibility call uses a literal: 8 means hidden and 0 means shown. These match View.GONE and View.VISIBLE, so switching to the constants changes readability only, not behavior. I keep GONE rather than INVISIBLE on purpose, because GONE also removes the view from layout, and that is what 8 already did.

The only other change I may need is an import of android.view.View, if the file does not already have one. That still needs a look. No logic, null checks or early returns change. A test, if one is added, should check that the visibility of the dot container and the text indicator after each branch (one page, text mode, dot mode) matches what the literals produced before.